A meet's short address comes out with stray spaces, both before the separators and wherever a part is missing, so the displayed address looks sloppy. Also, a meet stored with no team is read back from the database as if it had team 0 instead of having no team. Both should reflect the stored data exactly.

The short-address builder puts a single space between street, city, state and country no matter what. Country is already prefixed with ", " when present, and the new comment's premise is that the other pieces carry their own separators too; I still need to confirm that for city and state further up the method. If that holds, the extra spaces are the bug, and an empty piece leaves a doubled space. Rather than filtering empty pieces, I join the parts directly and let each prefix handle spacing. That also removes the need for StringUtils.appendAndBuild, so a plain toString is enough. A test should cover a full address, one with only a street, and one missing the city or state, and check that no leading, trailing or doubled spaces appear.

When a meet is loaded from a cursor, getLong turns a NULL teamId into 0. I check isNull first and pass null. This probably needs setTeamId and its field to take a boxed Long, which still needs a look along with any callers that compare against 0. A test should load a row with a null teamId and assert that it stays null.